The home screen's room list has no way to narrow rooms quickly to unread ones or favourites. Users want an optional filter header over the list, switched on or off in the home layout settings sheet, so they can find relevant rooms faster without the header taking space when unwanted.

HomeLayoutPreferencesStore already keeps the home layout options in SharedPreferences: the A–Z ordering and whether recents show, each under its own key. The settings sheet reads recents through a flow and writes back through a setter. The new filter-header toggle belongs next to those. It needs a flow too, so that the view model and the settings checkbox both follow changes live. Making it a callbackFlow that sends the current value first and then registers an OnSharedPreferenceChangeListener keeps it consistent with how recents is observed. The listener must be unregistered in awaitClose so collectors don't leak. It should defaults to false so existing users see no change.

The view model combines this flow with the selected filter and only honours it in ROOMS display mode. The sheet needs a matching switch. A test should check the initial emission and that setFiltersEnabled triggers a new one.